Several tests each build the same "Harbor Cafe" customer row by hand, repeating the same entity fields. That copying clutters the tests and means any change to how a bare customer is set up must be made in many places. One shared way to create a named customer for a company is wanted, used everywhere.

In PrintCustomisationsTest, the print test fills a ContentValues with entityid "Harbor Cafe", entitycompany set to the company id and iscustomer 1. It passes that to db.insertEntity and hands the resulting id straight to StatementHtmlTest.invoice. The same five-line block appears in PaymentReceiptTest, IifTest, ProjectsTest, StatementHtmlTest, DashboardJobsTest, PreferencesScreensTest and BackupRestoreTest's addCustomer. I want one static helper in SalesTestData that takes the database, company id and name and returns the inserted id. It should be static because these callers have no SalesTestData instance, and the existing instance methods like item need one. Taking the name as a parameter lets BackupRestoreTest pass arbitrary names. Taking the company id lets the callers that only hold a CompanySettings pass company.getUserId().

With the helper in place, the call here goes inline as the invoice argument. This file then no longer uses ContentValues, so that import goes. Whether each other file still needs that import has to be checked one by one: IifTest and PreferencesScreensTest still build item values, so theirs stay. No new test is needed. The existing invoice and print assertions should pass unchanged, since the inserted row has the same three fields as before.